Under the Robolectric test runner, the JVM's http.agent system property is either unset or holds a desktop JVM value, but on a real device Android sets it when the app's process starts. Code that builds a User-Agent from it behaves differently in tests. The test host should set it the way a device would.

AppTestRunner extends RobolectricTestRunner and is meant to act like a device as the app's host. It already installs the manifest's content providers before Application.onCreate, and its package manager reports the signing certificate. It does nothing about http.agent, though, so anything that reads System.getProperty("http.agent") sees the plain JVM value or null, not a Dalvik-style string. HTTP clients commonly use that property to build their User-Agent, so it probably matters here.

The simplest place to set it is the constructor, by calling System.setProperty with a device-like value such as "Dalvik/2.1.0 (Linux; U; Android 15; Robolectric Build)". That runs before any test in the class executes. It is a JVM-wide setting, not per sandbox, which is fine because every test wants the same value. I'll also extend the class doc comment to mention it. A test should check that the property starts with "Dalvik/" when read from app code.